Finishing a multiple-choice level again can unlock a topic that is already open a second time. The player gets a second unlock dialog, the reward is credited again and the analytics events fire again. Each topic should unlock and pay out only once.

In MainSharedViewModel the loop over topics unlocks any topic whose minSolvedToOpen falls between levelNum + 1 and solvedQuestions, inclusive at both ends. The existing comment admits it checks no unlocked flag. So when the same level finishes again and the same range comes up, the topic passes the test a second time. Then imagesManager.onTopicUnlocked, logTopicUnlock and logEarnVirtualCurrency("topic_unlocked", 200) all run again, and the dialog and coins follow. The fix is to skip topics whose isUnlocked is already true. I am not trying to narrow the range, because the range is right for the first unlock. I rewrite the comment to say the skip now happens.

I still need to check that isUnlocked is set once a topic unlocks and is reloaded before the next call. Otherwise the guard never triggers. The test seeds six solved questions in topic 1 and finishes level 3 twice. The first run should give the "Cities" unlock dialog and 700 coins. The second run should give OnQuestionSolved first, with coins still at 700.